DirectionalDrag takes its drag direction as a project-specific HandleDirection, so callers that already hold Compose's ResolvedTextDirection have to translate it first. The function should take the resolved text direction directly, so the handle direction follows the actual text layout and call sites stay simple.

Right now DirectionalDrag is declared with a `direction: HandleDirection` parameter, imported from `direction.HandleDirection`. It then opens a restart group and feeds its arguments into the composer's change tracking. Related code elsewhere is being moved onto standard or renamed types, for example PoiTypeParser and the new SingleUseFastLaneContent. Keeping a private enum here just means an extra conversion step at every caller. I'd rather switch the parameter to `androidx.compose.ui.text.style.ResolvedTextDirection` and swap the import than add an overload or an adapter. Two entry points would each need to keep their restart-group key and changed-bit handling in line.

The signature change breaks every caller that still passes HandleDirection. I need to find them and pass the resolved direction instead. The body below the signature needs a look too: any switch over HandleDirection values has to match on Ltr and Rtl instead, and the updateScope lambda that re-invokes this function has to carry the new type. The restart group key, -1344558920, stays as it is. A test should check that Ltr and Rtl each give the drag behaviour the old values gave, and that recomposition is skipped when the direction is unchanged.